On the exercise book screen, the result sheet is not fully connected to the book page. The sheet has no way to ask the page to reload the shown page's question details, or to ask a guest to sign in before adding a question to the wrong-question book. Picking a question on the page image also leaves a folded sheet folded, so its answer stays hidden. The page adapter's page-select hook needs connecting too. Wanted: reload and sign-in requests from the sheet reach the page, and picking a question raises a folded sheet so the answer shows beside the page.

Right now the activity gives the result view a `SwitchCallback(this, 5)` as its `resultHandler` and a `SwitchFunction(this, 7)` as its `requester`. The result fragment is changing so that both are public nullable function values, `(() -> Any?)?`. `resultHandler` reloads the shown page's question details, and `requester` is called from the new favourite toggle when the cookie provider reports a guest. I switch these two assignments to `ViewActionDispatcher(this, 5)` and `ActionHandler(this, 7)`. They probably dispatch by the same kind numbers and fit the function-typed fields, so I import them from `ads` in place of the `actions` pair. I still need to confirm that each one really implements a zero-argument function.

The page adapter's hook is now `pageSelectListener`, typed `(Int) -> Unit`, and not `listener`. `CallbackAdapter(this, 8)` probably isn't declared with exactly that type. I cast it and suppress the unchecked warning. The generic part can't be checked, so a wrong kind would only show up when the listener is called. That's worth a check.

The dispatchers reach back into the activity by name. They use `viewPager` for the reload and `updateScrollStatusForSubjectView` when a question is picked on the image. I add `viewPager` as a read-only alias of `sideViewPager` instead of renaming the field, so existing uses of `sideViewPager` keep working. In `updateScrollStatusForSubjectView`, the sheet goes to `STATE_ANCHORED` only when it is `STATE_COLLAPSED`. Any other state, such as fully expanded, is left as it is so the user's choice isn't undone. A missing `resultView` or `sheetBehavior` means it does nothing. The `position` argument isn't used here, because turning the question pager is the fragment's `setCurrentItem`.

Tests should cover these cases:
- A collapsed sheet moves to anchored, and an expanded one stays where it is.
- A null result view doesn't crash.
- Selecting a page through the adapter's listener ends in `loadQuestions` for that index.
- Invoking `resultHandler` triggers a reload.
- Toggling favourite as a guest invokes `requester` and sends no wrong-book request.